The click handler on the settings screen is hard to read. Several of its cases use local variables with names that say nothing about their contents. One is `it` for a Context. Others are `requireActivity` for an activity, and `string` and `string2` for a URL and for dialog button labels. Anyone maintaining the clear-cache, privacy, user-agreement and logout paths has to trace each assignment to understand what is passed where. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same navigation targets, bundle keys, dialog texts and coroutine launch.

SettingClickListener routes clicks through a switch. Case 1 gets the fragment's lifecycle scope and a Context. It builds a SettingCacheCallback and launches a SettingCacheCoroutine on Dispatchers.getIO(). Cases 2 and 3 resolve the activity and a URL string resource. They put the URL in a Bundle under "url" and call NavigationHelper.navigate with R.id.action_to_webFragment. The default branch builds a MusicAlertDialog for logout, sets its content, OK and cancel texts, and attaches a LogoutConfirmListener. None of this is wrong, but the locals are named after the expression that produced them or after their type. `requireActivity` reads like a method call. `string` and `string2` hide which value is the OK label and which is the cancel label. `it` gives no hint that it is the Context fed into the coroutine.

The fix is a pure rename inside each case. In case 1, `it` becomes `context`. In cases 2 and 3, `requireActivity` becomes `activity` and `string` becomes `url`. In the logout branch, `string` and `string2` become `okText` and `cancelText`. I considered pulling the near-identical cases 2 and 3 into a shared helper that takes the URL resource id. The comment in case 3 already notes that only the address string differs. That would change structure, though, and this task is purely about naming. A rename keeps the review trivial and the risk close to zero, so I'll leave any extraction for another time.

A few things need care. Each case declares its locals inside its own braces, so reusing `activity` and `url` in both cases 2 and 3 does not clash. Inside the default branch there is already a local called `text` and one called `logout`, so `okText` and `cancelText` must not collide with those. They don't. The Intrinsics.checkNotNullExpressionValue calls carry a message string naming the source expression, "requireContext().getString(R.string.dialog_ok)". That literal describes the expression, not the variable, so it stays as is and only the first argument changes. The "this$0" parameter name in checkNotNullParameter is also left alone.

Nothing outside this file refers to these locals, so no other file needs to change. The bundle key "url" is what the web fragment probably reads, and it stays identical. The arguments to SettingCacheCoroutine keep their order: context, lifecycle scope, callback, null. I only need to check that every use site inside each case picks up the new name, so nothing is left pointing at a removed identifier.

Since behaviour is meant to be unchanged, tests should pin down the observable effects rather than the names. For case 2, clicking privacy should navigate to action_to_webFragment with "url" set to user_privacy_url. For case 3, the same should happen with user_protocol_url. For the logout dialog, the OK text should be dialog_ok and the cancel text dialog_cancel, the right way round, because a swapped rename there would be the easiest mistake to miss. For case 1, the cache coroutine should be launched with the fragment's context. Compiling cleanly covers most of the rest.